TokenValidationError's companion is an instance of the takeout request error's companion type, and its lazily built value comes from a generic indexed factory unrelated to this enum. The enum should have its own companion and its own lazily built serializer, so it no longer depends on takeout classes.

Right now TokenValidationError exposes a static Companion typed as TakeoutRequestError$Companion, so it borrows a companion from an unrelated error type in another package. Its static errorMessage field is filled by LazyFactory.create(2, new IndexedInitializer(25)), a shared indexed initializer whose meaning is unclear from this file. The comment claims it builds messages, but nothing here ties it to this enum's values. That coupling means anything calling the companion or serializer for token errors actually touches takeout code.

I'll give the enum a nested, empty Companion class of its own and instantiate that instead. For errorMessage I'll use LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, building the serializer through EnumsKt.createSimpleEnumSerializer("TokenValidationError", values()), which keeps construction lazy without the shared factory. Reusing the indexed factory with a new index would keep the opaque coupling, so I'll avoid it. The field stays typed as Object, so callers that cast it probably still need a look. A test should check that Companion's class is nested in TokenValidationError and that the lazy value yields a serializer whose name is "TokenValidationError" and that covers every constant.